The robot chat module spreads its entity beans over two packages. `IssuesBean` already lives in the shared `robot.entity` package, but `OrderBean` still sits under `robot.main.entity.bean`. This makes imports inconsistent. The order bean should live next to the other shared robot entities, and every user should import it from there.

This adapter (or provider) imports `IssuesBean` from `ui.other.robot.entity`, yet it still takes `OrderBean` from `ui.other.robot.main.entity.bean`, next to `RobotMessage`. I am moving `OrderBean` into `robot.entity` so the shared robot entities sit together. Once it moves, the old import no longer resolves and this file stops compiling. So the fix here is just to point the import at `robot.entity.OrderBean`. `RobotMessage` and `IssueEvent` stay where they are.

The same retargeting applies elsewhere. `IssueEvent` holds an `orderBean` field. The multi-adapter, the Kotlin popup code and the robot activity also import it. The beans left in `main.entity.bean` now need an explicit import of `OrderBean`, because it loses same-package visibility, and they import `IssuesBean` explicitly too. `AnswerModel` moves into `robot.entity` too. I would rather move the class than keep a type alias or a duplicate class, since that would leave two names for one type. I should still check whether anything else refers to the old package by name, such as serialization or reflection. The check that matters is that the project compiles. Parcel round-trips of order data should still behave as they did before.